AgencyCustomLocationModel builds its toString output with an append helper from a class in the `format` package. That helper lives in the wrong place and is being retired. The model's debug string should come from the project's shared utility instead and read the same as it does today.

Right now toString builds a string with a StringBuilder, field by field. It ends with ", imageUrl=" and then hands the builder, this.imageUrl and ")" to Constraints.appendToString from the format package. A formatting helper sitting in a class called Constraints is confusing. I will switch the import to app.util.SharedHelpers and call SharedHelpers.appendToString with the same arguments. I won't inline the appends, because the shared helper keeps every model's toString looking the same.

I still need to check that SharedHelpers.appendToString takes the same parameters as the old helper and treats a null imageUrl the same way. If it doesn't, the output will change. Any other callers of Constraints in the project probably need the same move. A small test should build a model with imageUrl set and then null, and check that toString ends with "imageUrl=<value>)" in both cases.